The collection screen still refers to the app-local collected-goods bean, but the view model and other screens now use the shared bean types from the common base module. The screen should use that shared collected-goods type so it compiles and stays consistent with the rest of the app.

Today BackAccount_MyCollectionActivity imports BackAccount_UserQryUserCollectGoodsBean from the app's own bean package. It also types commoditymanagementChose, the manage-mode selection list, as a list of that class. Its view model, BackAccount_MyCollectionViewModel, now exposes postUserQryUserCollectGoodsSuccess as a BasePageResult of UserQryUserCollectGoodsBean from com.example.mybase.bean. Other screens such as the price popup and the permanent cover activity are moving to the shared beans the same way. If the activity keeps the old type, the records it gets from the view model no longer match what it stores. I'd rather point the activity at the shared type than convert between two parallel classes.

The change is a rename of the import and the list's element type. Selection logic that matches reloaded records by goodsId and sends goodsIds for deletion should work unchanged, as long as the shared bean exposes goodsId the same way. I still need to check that. BackAccount_MyCollectionAdapter probably needs the same type switch. A build plus a manual manage-mode delete would confirm it.